On the record list screen, a failed "load more" on either the withdrawal or the deposit list leaves the page counter moved ahead. This happens on a network failure, an error response, or a response that can't be parsed. The next load-more then skips the page that failed, so those records never appear. A failed load should leave paging where it was, so the user can simply retry.

In `RecordListActivity`, the withdrawal and deposit requests each have three ways to fail. `onFailure` finishes refresh and load-more and shows a toast. The success callback has a non-success branch that only shows `obj.Message`. It also has a catch around parsing that does the same. None of these paths touches `pageIndex`. The load-more trigger probably increments `pageIndex` before calling the request, so after a failure the counter already points one page beyond the last page actually loaded. Retrying then requests the wrong page. I'll confirm where the increment happens before relying on that.

The fix is to roll back the counter in every failure path of both requests. I'd rather undo it in place than move the increment to the success path, because the code that triggers the load presumably builds the request from the already-bumped `pageIndex`. Rolling back keeps the change local. The guard `pageIndex > 1` keeps a failed first-page refresh from pushing the index below 1. A test should fail a load-more at page 2 in each of the three ways, for both lists, then check that the next load requests page 2 again. It should also check that a failed refresh leaves the index at 1.